The panoramic capture viewer no longer builds against the rest of the app. It loads its image through an unclear Glide entry class, `c_2`, using single-letter chain methods. Sibling screens have moved to the standard Glide API. It also calls an `AlertManager` method and a helper warning method that the surrounding code no longer uses. The viewer should compile against the current Glide, alert-manager and helper APIs. It must still show the panorama at its wide size with the default placeholder, delete the viewed alert, and report an offline camera.

Today the viewer builds its picture request from `c_2.a(this)` followed by `.j()`, `.b(picPath)`, `.c(width, height)`, `.q(placeholder)` and `.a(touchImageView)`. The other screens, such as the panoramic list fragment, now write the same chain as `Glide.with(...)`, `asBitmap()`, `load(...)`, `override(...)`, `placeholder(...)` and `into(...)`. I'll bring this screen in line with them. The import becomes `com.bumptech.glide.Glide`. Each call maps one-to-one onto its readable name, and the arguments stay exactly as they are: a width of `DensityUtil.screenWidth * 3`, a height of that times 5/28, and `R.drawable.img_camera_pic_def` as the placeholder. That keeps the panorama's aspect ratio and loading appearance unchanged.

The delete handler hands a single-alert list to `AlertManager.getInstance().deleteAlerts(...)` with a `ResultCallback<Boolean>`. I'm switching it to `uploadAlerts` with the same arguments, probably because that is the list-taking method the manager now exposes. However, the name doesn't obviously mean delete, and the comment above the call still says "delete call". Before relying on it, I need to check in `AlertManager` that this method really removes the alerts on the server. If it doesn't, the right method has to be found instead.

In the offline branch, `getHelper().showWarning(R.string.camera_not_connection)` becomes `showMessage`. That matches the neighbouring `device_not_exist` branch and is probably the helper method that remains available.

A test should pin down these points:
- The image request uses exactly those override dimensions and that placeholder.
- The delete flow passes a one-element list, dismisses loading on failure, and actually removes the alert.
- An offline device shows the `camera_not_connection` text.